If the monitor screen is closed while its initial loading work is still running, status polling starts anyway once loading finishes. The polling keeps running after the activity is destroyed. Polling should never begin once the screen has been destroyed.

Right now the background thread started during setup hides the loading indicator and then unconditionally calls doStartStatusThread. onDestroy calls stopStatusThread, which clears statusThread and wakes the loop so it exits. That only helps if the poller already exists. If onDestroy runs first, the stop does nothing. Then the loader thread finishes and starts a fresh poller that nothing ever stops, so it keeps polling against a dead activity.

I'll add a destroyed flag and set it in onDestroy. The loader checks it before starting the poller. Both the check-and-start and the set have to happen under waitLock, which the class already has. Otherwise the flag could be set between the loader's check and its start, and the same leak would come back. stopStatusThread stays after the flag is set, so a poller that already started is still told to exit. It's probably worth confirming that stopStatusThread itself takes waitLock safely and doesn't depend on holding it. A test should destroy the activity while loading is pending and check that no status thread runs afterward.